The application object only creates the database, the content API, the usage tracker and the games repository. Screens and services also need analytics, the home tabs, billing and ads consent, and today each would have to build its own copy. The app-wide settings are also never set up at startup, so the app's codename towards the content API is missing. The application should set these up once at launch and hand them out. A purchase of the app unlock should be recorded as the app's unlocked state, both at startup and when a new purchase comes in.

Right now `onCreate` sets the static instance, calls `API.init`, creates `AppUsageTrackerModuleImpl` and the games repository, and registers the usage tracker observer with the process lifecycle. Getters like `getGamesRepository` then give those objects to the rest of the app. Nothing here calls `AppSettingsManager.init`. That matters because `AppSettingsManager` is taking over the static `appCodename`, which it fills in `init`, and the home tabs API source reads `AppSettingsManager.appCodename` when it builds its request. So the settings manager has to be initialized first, before `API.init` and before anything can load home tabs. I'm putting that call at the top of `onCreate`, right after the instance is set.

Next I follow the existing pattern. The analytics manager, the `HomeTabsRepository`, the ads consent module and the billing module each go in a field with a plain getter. The other option is for each screen to build its own, and that's worse. `AppSettingsManager.initHomeConfiguration` already goes through `MyApplication.getInstance().getHomeTabsRepository()`, so the repository must exist as soon as `onCreate` returns. With one shared instance, the home tabs cache and the billing connection live in one place. The analytics manager is a Kotlin singleton reached from Java, which is why `AnalyticsManagerProvider.INSTANCE.getAnalyticsManager(this)` looks the way it does. The same goes for the SKU list on `CountryRadiosBillingSkus.INSTANCE`.

For ads consent I build `HuaweiAdsConsentModule` with the publisher id from the manifest meta-data. The meta-data key comes from a string resource in the library's `R`, so that import is needed. `getMetadataBundle()` is documented to return an empty bundle when the manifest has none, and I pass `""` as the default, so a build without the entry still starts. The consent module then just gets an empty id. I should check how the module handles an empty id.

Billing is the part that ties into the unlock state. The module is created with the app-unlock SKUs, and I hand its results to an `AppUnlockRepositoryImpl`. A purchase listener calls `purchasedInApp`. The `connect` callback calls `purchasedInApp` when it reports a purchase and `purchaseVerificationFailed` otherwise. The purchase check itself stays inside the billing module. The application only records the outcome through the repository, which owns the preference that `AppSettingsManager` reads. I register the listener before calling `connect`, so a purchase that arrives while the connection is still being set up is not missed. The connect result probably arrives asynchronously. Anything that calls `getBillingModule()` early gets a module that may not be connected yet, so callers shouldn't assume it is.

There's a related Kotlin cleanup in the same area. The unlock repository switches from `toLowerCase` to `lowercase`, and the tabs source adds a non-null assertion on the first locale. Neither changes how this class behaves. Other classes that used to build their own analytics, billing or consent instances probably need to switch to these getters. I still need to look at which ones do.

A test should check a few things. After `onCreate`, `AppSettingsManager.appCodename` is set and every new getter returns a non-null object. A purchase from the listener leaves the in-app-bought preference set. A `connect` result of true calls `purchasedInApp`, and a result of false calls `purchaseVerificationFailed` on the repository. A test with a manifest that has no publisher id should confirm that startup still completes.